When height is entered in centimetres during onboarding, it is passed to the next screen as text such as "1.75". The feet entry passes a number. The next screen should get a numeric height in metres whichever unit the user picks, so later calculations work.

In HeightActivity's centimetre branch, a value between 100 and 300 is divided by 100 and then turned into a String before it goes into the reused intent as the "height" extra. The comment by that line says the feet branch puts a Double. So CurrentWeightActivity, and probably the screens after it since the intent's extras carry over, get a String or a Double under the same key depending on the unit. If the reader calls getDoubleExtra, a String extra probably comes back as the default, and the height-based figures break for centimetre users only.

The fix is to drop the toString and put the Double directly, which matches the feet branch. That is better than changing every reader to handle both types. The separate formatted height value stays as it is. The range check stays as it is too, so 100 and 300 still pass. I'll update the comment. A test should go through the questionnaire using centimetres and check that "height" arrives as a Double, for example 1.75 for 175, and that the final calorie goal comes out.